Tween calls across the code base pick the animated property with bare integers: 100 for rotation, 200 for x, 204 for y, 2001 for progress, and so on. Nothing at a call site says what these numbers mean. A wrong number still compiles and quietly animates the wrong property. In this popup world, the dismiss slide-out and the wobble timeline both use such literals, and so do the pause dialogs, touch handlers and Entity helpers. Tween types should be referred to by readable names from one shared place, with every animation behaving exactly as it does now.

Right now this world calls group.tweenTo with 204 to slide the group down past the view edge before finish(). The wobble timeline pushes Tween.to(entity, 100, ...) steps that swing the rotation around its starting value. The only way to know 204 means y and 100 means rotation is to look up the accessor's switch. The numbers are repeated across many files: Entity's tweenTo100/200/202/204/206/210 helpers, the pause dialogs, TweenHandler, RotateAfterSettleRunnable and ClickBubblePane. Each copy is a place a typo can hide.

I'll reference named constants on the entity accessor (ROTATION, X, Y, and the rest) and a progress accessor's PROGRESS in place of the literals. The constants must keep exactly the same integer values, or the accessor's getValues/setValues would dispatch differently. That's why I'm replacing the literals with constants rather than switching to an enum: an enum would change the int-based Tween.to signature and the accessor contract everywhere. The numbered helpers like tweenTo204 stay, so existing callers keep compiling. TweenHandler still passes a raw 100 to killTarget; that one probably should use ROTATION too, and I need to look at it. Other files with raw tween-type literals also need a search. The loop bound `i < 0.0f` in the wobble means the middle iterations never run. I'm leaving that behaviour alone, since this change is only about naming.

A test should check that each named constant equals its old literal: ROTATION 100, X 200, X_CENTER 202, Y 204, Y_CENTER 206, POSITION 210, PROGRESS 2001. It should also check that tweening an entity by Y or ROTATION changes only that property, to the expected target value.